AppStartupTask still refers to the app component through app.keyboard.AppComponent and SwitchStyler.instance. The component type now lives in app.di2, and the holder field's name now matches the "privateInstance" used in the uninitialized-access messages. This file has to follow suit so the project compiles and stays consistent with the other callers.

Right now AppStartupTask imports AppComponent from app.keyboard and reads SwitchStyler.instance while it sets up the activation notifications. It first throws if ActivationNotificationsExtensions.initialized is already set, then builds the provider only when the component is non-null. The type has moved to app.di2 and the accessor is being renamed to privateInstance. ComponentFactory, MainAppComponent, ProviderFactory and MemberInjector are being updated the same way, and their null checks already report "privateInstance". Left as it is, this file would point at a type and a field that no longer match, and it would fail to compile.

I'm keeping this to the import and the one field read, not rewriting the logic. The once-only guard and the null-skip behaviour stay exactly as they are. The comment says initialized is set only after the provider is built, so a missing component still leaves it false. I still need to search the rest of the project for any remaining SwitchStyler.instance or app.keyboard.AppComponent references. A test should check two things: startup with a null component throws nothing and leaves initialized false, and a second initialization still throws.